The background update service records a category's last-update date even when some pages fail to download or store. With 120 groups, two of three pages suffice, and with fewer items than a page the date is saved even when nothing was fetched. An error in the switch-table update also stops the service before it broadcasts. Skipped data is then never re-fetched, so only complete updates should count.

For groups, switches and products, UpdateService counts successfully stored pages in sum and saves the date when sum >= count / limit_count. The page loop probably runs count / limit_count + 1 times, as the group comment implies, so this threshold tolerates one missing page. When count is below limit_count the threshold is 0 and always met, so the date advances even with an empty result. Requiring sum > count / limit_count demands every fetched page. Unlike lowering the loop bound or special-casing small counts, it fixes both cases with one comparison. The switch update calls updateProductGroupSwitchTable without a try/catch, so an exception ends onHandleIntent before the broadcast. I wrap it and record to Crashlytics, so a failed page just leaves sum short and the date unset.

UpdateServices needs matching changes. Its single-page branches currently test mList != null; they should test status, so a decoded but unstored page no longer counts. The multi-page product check becomes strict, and the switch update gets the same try/catch. onStartCommand should also read the counts from the intent extras. A test should start UpdateService with counts of 5, 3 and 2 while nothing is fetched, and check that all three dates stay at app_install_time. Another should check that the other-countries path stores the counts it was started with.